Variant 6 of ScreenContentLambda2, the release callback that clears a lock's owner, is typed against SuspendSource. The lock it actually releases is a MutexImpl, so the constructor and the cast do not match the real type. The callback should accept and release a MutexImpl directly.

Today the constructor that selects variant 6 takes a SuspendSource and stores it in captured. The case 6 branch casts captured back to SuspendSource, clears the owner through SuspendSource.ownerUpdater, then calls release(null). The object that owns the owner field and release is probably the mutex implementation. Typing it as SuspendSource makes callers pass the wrong abstraction, and the cast fails if a MutexImpl that is not a SuspendSource arrives. I retype the constructor parameter, the cast and the updater reference to MutexImpl. This is better than keeping SuspendSource and adding adapters, because the lambda only needs the owner updater and release. The order stays the same: the owner is nulled before release(null), as the comment requires.

Call sites that construct this lambda with a SuspendSource need a look and must now pass a MutexImpl. I also need to check that MutexImpl exposes a static ownerUpdater and a release method that accepts null. A test should invoke variant 6 on a held mutex and assert two things: the owner is null afterwards, and the mutex can be acquired again.